The tests and the StartApp walkthrough wait for the app by polling a condition specific to each caller. The toast appears, the bid/ask adapter reaches three rows, the connecting indicator clears. Every caller has to guess the right sign that the app has finished, and a wrong or early sign can let assertions run against half-updated screens. Waiting should be one general step: after launching, after an alarm tick, or after submitting the enquiry form, the host should wait until all of the app's background work has come back and been applied.

Right now each place builds the launcher with Robolectric.buildActivity(torrerixTabLayoutActivity.class).setup().get(), and the places that wait then call AppHost.until with their own predicate. StartApp waits for a toast after submitting and for !AppHost.connecting(root) in show(). It fires the alarm itself through the shadow AlarmManager's peekNextScheduledAlarm().operation.send(). The app fetches on AsyncTask threads and posts results to the main looper, so until idles the looper and re-checks the predicate. The weakness is that the predicate stands in for "the work is done". Whether it really means that depends on each screen, and every new check needs a new guess.

I would rather count the tasks themselves. AppHost gets a launch method that routes AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor. It bumps an atomic counter and runs each task on AsyncTask.SERIAL_EXECUTOR, decrementing in a finally so a task that throws still counts as finished. Then it builds the activity. settle idles the main looper until the counter is zero, with a 10 s limit, and idles once more so results posted at the very end get delivered. tick fires the alarm and then settles. The override has to be in place before setup() runs, or the first fetches go uncounted. That is why every caller has to launch through AppHost and not through Robolectric directly.

In this file that means: launch through AppHost, replace the inline alarm send with AppHost.tick(home), and replace both waits with settle(). show() no longer needs to hold the decor view early, so it can fetch it when printing. The AlarmManager import goes away. The tests move the same way, and BidAskTest can assert visibility straight after a tick. A test should pin down that after tick the new rates and the closed-market message are already in place, with no extra polling.